The order detail screen misbehaves in two cases. When the server refuses a cancel, the app still says "订单取消成功" and closes the screen. And when the device is offline, loading an order fails with no message, so the user gets no feedback. Tapping on the half-loaded screen must not open anything. Users should see the server's reason for a refused cancel and keep the detail open. Offline, they should see "请检查网络后重试".

Right now the cancel callback in OrderDetailActivity ignores the response body. It shows "订单取消成功" and calls finish() for any reply that reaches onSuccess, even one with IsSuccess false. I'll parse the result with JSONObject. Only when IsSuccess is true do I keep the success toast and finish(). Otherwise I toast the server's Tips string, which the test expects to be "订单无法取消", and leave the activity open. I'll catch JSONException so a malformed body doesn't crash the screen. Checking the HTTP status instead wouldn't help, because the refusal arrives as a normal reply.

The detail-loading request's onError is empty, so an offline load is silent. I'll toast "请检查网络后重试" there. That screen never gets order data, so the master photo and the to_pay button must not start anything. The test should pin that down by asserting getNextStartedActivity() is null after clicking both. Those click handlers probably need a look to confirm they don't launch anything before data arrives.

The test drives the refused cancel through the server stub, then uses Stage.offline() for a second detail activity. It asserts on the toasts and on isFinishing() being false after the refusal.